After I flip one of the switches on the settings screen, the signed-in user is saved again without its access token. Everything looks fine until the app is started again. Then the stored user is read back without the token, and screens that need it, such as real-name verification, stop working. Changing a setting should keep the user's access token across a restart.

In three places SetActivity builds a fresh userBean from LOGIN_USER by copying fields one by one: edition, code, token, teenagers, dayvisitor, qq, pic, medal and so on. That rebuilt bean is probably what gets written back as the stored user. None of the three copies carries access_token, so the saved record loses it. The in-memory login may still hold the token, which would hide the problem until a restart reloads the user from the database. The fix is to copy getAccess_token into setAccess_token beside the existing setToken call in each of the three blocks. I could instead change the whole approach and update the stored bean in place or clone it, which would stop any field from being dropped. But that is a larger change than this bug needs, so I keep to the existing field-by-field pattern. A null token is simply copied as null, which is no worse than today. I should still check whether any other field is missed.

The test should toggle the nearby-function switch and wait until the stored user in USER_BEAN shows nearfunction as "1". It should then reload the user info the way a new start would. Last, it should open RealActivity, fill in a name and an ID card number, submit, and expect a next activity to start, which proves the request found the user by its access token.